The navigation activity declares local strings that are never read: a title built from the origin and destination coordinates in the camera-bounds code, and a current-address value pulled from the launching intent. They add lint warnings and noise. I want them gone, with no change in behaviour.

When the map frames the route, the code adds both LatLng points to the bounds builder. It then builds a title string by joining their toString() output. After that it moves the camera with newLatLngBounds and a padding of 0, and the title is never used. In the intent-reading block, currentAddress is read from the "c_address" extra and then dropped. The coordinates are kept, and d_address goes into the destinationAddress field. I'm deleting both locals. I'm not wiring them into something like a marker title or a field, because nothing shows a need for them, and guessing at a use would change what the screen does.

Both deletions are side-effect free, because string concatenation and getStringExtra have no effects. So the origin and destination fields, destinationAddress and the camera bounds all behave the same. The code that starts this activity probably still puts "c_address" into the intent. That is harmless, though it is worth a look. This cleanup fits with the renames going on in nearby ad code. A test only needs to confirm that the activity still reads the destination extras and frames both points.